The member approval screen code names its loaded and loading state types as nested members, written MemberApprovalUiState.Loaded and MemberApprovalUiState.Loading. Those references probably no longer resolve to the state types, so the screen and its lambda classes fail to build. All of them should point at the types under the name that actually resolves, so the screen builds and shows loaded content again.

This lambda, MemberApprovalScreenKt$MemberApprovalContent$3, keeps the loaded state in its $loaded field and takes it through its constructor. Inside its body it copies the state into a local so it can pass loaded.device to AvailableDeviceKt.AvailableDevice. All three spots use the dotted name MemberApprovalUiState.Loaded. The state types are probably reachable only by the flat name MemberApprovalUiState$Loaded, so the dotted form does not resolve. I will switch the field type, the constructor parameter and the local to the flat name. The field and parameter have to agree, and the constructor assigns one to the other. I will not nest a new Loaded inside MemberApprovalUiState, because every sibling class already uses one naming style and should keep it.

The same rename is needed in the sibling lambdas $MemberApprovalContent$2, $2$1 and $4, and in $LoadedContent$3. It is also needed in MemberApprovalScreenKt itself: the LoadedContent and MemberApprovalContent signatures, the Loading.INSTANCE equality check, the instanceof check and the cast before LoadedContent. If the instanceof check is missed, the screen still fails to build. A UI test should confirm that a Loaded state renders the device and that the code input reaches onCodeChange.